Code that renders circle topics, such as CirclePagerFragment, casts item.author to User and the current user to LoginUser just to read a uid. These casts add noise and may fail at runtime if the runtime types differ. Topic author and current-user uids should be read directly. Behaviour stays the same: opening the author's home page, and showing the more-options/delete control only on your own topics.

In CirclePagerFragment, the avatar click passes ((User) item.author).uid as EXTRA_DATA_UID to MyHomePageActivity. The ownership check compares that same cast value with ((LoginUser) AppService.getInstance().getCurrentUser()).uid to decide whether circle_item_other is VISIBLE or GONE. The same pattern repeats in HonorActivity, NewCircleBaseActivity, SchoolManageAdapter, MyHomePageActivity and CircleDetailActivity, so I am changing them all together. The casts only exist to reach uid, so I drop them and read item.author.uid and getCurrentUser().uid directly. Then the User and LoginUser imports go. That assumes the declared types of TopicV2.author and the return type of getCurrentUser() expose uid, probably through a shared base such as UserBase. I still need to confirm that, or change those model declarations, for this to compile.

The comparison is unchanged. It is still == on the uid values, so visibility follows the same rule, and a null current user would still throw just as before. A test should check that a topic whose author uid equals the logged-in uid shows circle_item_other and another author's topic hides it. It should also check that the avatar click passes the author's uid in the intent.